In PdfShowFragment, the update-document flow stores the document's PDF template in a local variable with the vague name `temp`. Across the app, some local and field names are cryptic or misspelled, which slows reading and review. These names should say what they hold, and behaviour should stay exactly as it is.

In PdfShowFragment, the update flow builds a createDocumentModel, copying the signature level and optional data from documentShowPdfModel. It fetches the PDF template into a local called `temp`, sets the signature list and edit-text list on it, and passes it to setPdfTemplate before calling ServerCall.updateDocument. `temp` reads like a throwaway copy. It is actually the same Template object returned by getPdfTemplate, and it is changed in place. I am renaming it to `template`. The same cleanup renames the loop variable `tBSD` to `document` in ToBeSignedDocumentsFragment and fixes the `mUpdtedBy` typo in TemplateListViewAdapter's ViewHolder.

These are pure renames with no change in logic. I am not making a defensive copy of the template or restructuring anything, because that would change behaviour. The rename is local to one block, so `template` should not shadow any field, though I will still check the enclosing scope. A compile is enough to confirm the change. Existing behaviour tests should pass unchanged.